Clerks and panels force machine states by passing bare numbers such as 10 and 26 to `setMachineStateExplicitly`. Readers cannot tell which state is meant, and a renumbering would silently break these calls. The calls should name the edit and expanded states they mean, and behaviour must not change.

Right now `enterEditState` and the click handler here call `setMachineStateExplicitly(10)` and `setMachineStateExplicitly(26)`. The comments have to explain what those numbers mean. The same literals are spread across the export, report, master-form-set, admin-operations and graphic-format clerks and panels, and in the create-field widget and graphics clipboard. Several return values in these same methods already use names like `STATE_DISPLAY`, `STATE_EDITING` and `STATE_EXPANDED`. So the fix is to use a named edit-state constant for 10 and the existing `STATE_EXPANDED` for 26 on `FevClerk`, rather than adding per-class constants or an enum that would touch the whole rules table.

Subclasses of `FevClerk` can use the names unqualified. Panels and widgets outside the clerk package need `FevClerk.` qualification and an import. The values must stay exactly 10 and 26. A test should assert that `enterEditState` leaves the clerk in state 10, and that the click path in state 10 puts the parent list clerk in 26.